In the directory filter, ticking or unticking a profession value does nothing: it never reaches the filter listener the way country and the other filter types do. So the member list cannot be narrowed by profession. Profession should add and remove its token like the others.

The adapter's checkbox handler branches on `type`. For each known `MainFilterModel` type, including `COUNTRY`, it passes the value's token to `items.onItemClick` when the box is checked and to `items.removeItemClick` when it is unchecked. There is no branch for `MainFilterModel.PROFESSION`, so a profession box changes visually but the listener never hears about it, and the selected set it builds never gets profession tokens.

The fix is one more `else if` for `PROFESSION` in both the check path and the uncheck path, calling the same listener method with `filterModels.get(position).getToken().toString()` and `cb`. Folding the types into a single shared call would be tidier, but I'll keep the existing per-type chain so the change stays small. I'm not copying the debug `System.out.println` that the country branch has.

Whatever implements `items` probably also needs to handle `PROFESSION` in both callbacks, and I still need to check that. A test should tick a profession, confirm its token is added once, untick it, and confirm the token is removed.